Reading POP3 message UIDs depends on calling a readUids method directly on POP3Folder. The UID index classes need to keep working without relying on that method on the folder itself. Loading UIDs and invoking the callback for each message must behave as before.

Today Pop3UidIndex.loadUids stores the folder and then calls folder2.readUids with an anonymous OnUidReady. The callback builds uidHashes from each uid together with msgCount and msgNum. UidList does the same to build its numbered list in a StringBuilder. Both are tied to readUids being an instance method on POP3Folder. I want that logic in one static helper in the com.sun.mail.pop3 package that takes the folder and the callback. Living in that package, it can probably reach package-level internals of the folder the way the current method does. Sharing one helper is better than copying the reading loop into each index class.

Both call sites change in the same mechanical way, and the OnUidReady bodies stay as they are. I still need to check for other callers of readUids elsewhere. A test should show the helper fires onReady once per message with the right uid, count and number, and that MessagingException still propagates to the caller.